Some screens and home widgets hold the selected device as a DeviceInfo, but the ActivityManager helpers only accept a Device. From those places there is no direct way to open a device function, the extra-services list, live monitoring or track replay, or to check whether the device is usable. Callers holding a DeviceInfo should be able to use these same entry points with the same checks.

Today ActivityManager offers startFuncActivity, startExtraListActivity, isAvailable, startMonitorActivity and startReplayActivity, all taking a Device. startMonitorActivity and startReplayActivity go through checkThen before opening MonitorMapActivity or TrackHistoryActivity. Code that holds a DeviceInfo would have to build a Device itself at each call site. That repeats the mapping and could skip fields the checks rely on. I would rather not duplicate the check logic for a second type. Instead I convert once and delegate to the existing Device overloads, so there is still one path for every rule. The conversion builds a Device from carId.toString(), imei and machineType. It also copies machineName, activeTime, expTime, serviceStatus, carType, carNO and wireless, which are probably what the availability and expiry checks read.

A null DeviceInfo maps to a null Device, so null handling stays with the existing overloads. Kotlin resolves these overloads by static type, so a bare null argument could be ambiguous. Callers probably pass typed variables, but that needs a look. A test should confirm that a converted device gives the same isAvailable result as the equivalent Device. It should also confirm that carId turns into the string id the pages expect.